The seller review screen calls fragment-transaction methods through short, unclear names (`q()`, `c(...)`, `l()`) instead of the standard FragmentManager/FragmentTransaction API. This likely breaks the build against the current fragment library. The phone authorization dialog and the feedback reviews page need to open reliably again.

In `AddReviewSellerFragment`, two places build fragment transactions with calls whose names are unclear. The authorization flow calls `getParentFragmentManager().q()` and then `addToBackStack` with `AuthorizationDialog.getDialogTag()`. The comment there says the dialog goes on the back stack under its tag, so `q()` has to be the call that opens a transaction. In `showFeedback`, the code calls `beginTransaction().c(R.id.reviewPager, ProductReviewsPage.newInstance(...), getFragmentTag()).l()`. From the arguments, this adds a fragment to a container with a tag and then commits. These names are probably not in the public API, so I am replacing them with `beginTransaction()`, `add(...)` and `commit()`.

I am keeping `add` rather than switching to `replace`. If `showFeedback` runs more than once, it could stack pages in `reviewPager`. That needs a look, but this task only restores the call names. Related files change their factory and dialog calls in the same way, so whatever is left here, like the dialog's show call, also needs checking. A test should open the phone dialog and confirm that back dismisses it. It should also confirm that the reviews page appears in `reviewPager` with the expected tag.